In the loop that re-hides files when leaving ImageHiddenActivity, the local File is named filesPath. The name reads like a path string or a folder, not the single tracked file being renamed to its .lock form. Renaming it would make this cleanup easier to read, with no change in behaviour.

The loop walks AppState.hiddenPaths. For each entry it builds a File, takes its parent directory and name, and renames the file to the same name with ".lock" added in the same folder. After the loop it clears the list and sets it to null. The local variable holding each file is called filesPath, which sits awkwardly next to parentPath and filesName. It suggests a path or a collection when it is one concrete file taken from the tracking list. I'm renaming it to sharedFile, which probably matches how these entries are treated elsewhere, so its role reads more clearly.

This is purely local. The variable does not leave the loop body. parentPath, filesName, photoFile, the ".lock" suffix and the clear-then-null handling of hiddenPaths all stay the same. No other file needs to change, and there is no new behaviour to test. A check that a tracked a.jpg ends up as a.jpg.lock and that the list is emptied should still pass unchanged.